The home page fragment crashes when the system recreates it, for example after rotation or a process restore. The fragment can't be rebuilt, and its login data would be lost even if it could. A login reply with no activities also crashes the page. A reply that fails to parse opens the home page silently with empty data. With several activities, the distance shown belongs to the last one, not the first one being displayed. The server's cached head image is also overwritten by the local or default icon. The home page should survive recreation and handle these payloads gracefully.

Today the fragment's only constructor takes the JSON string and stores it in a plain field, `jsonString`. `onViewCreated` then hands that field to `praseJson`. `@SuppressLint("ValidFragment")` hides the lint warning, but the warning is real. When the activity is recreated, the fragment manager needs a public no-argument constructor, and there is none. Even if one existed, the field would come back null, because nothing saves it. I'll add an empty public constructor. The string constructor will put the JSON into an arguments Bundle under "jsonString", and `onViewCreated` will read it back from `getArguments()`. The framework saves and restores arguments across recreation, so the payload survives without any `onSaveInstanceState` work. That is simpler than saving the string myself. I'll reword the class comment so the suppression explains this.

The second crash is `setActivityInfo(listActivity.get(0))`. It runs once at the end of setup and again in every `onPageScrolled` callback. The existing comment admits it throws IndexOutOfBoundsException when the payload has no "activity" entries. It also throws when `praseJson` hit a JSONException partway and the list stayed empty. I'll guard both calls with `!listActivity.isEmpty()`, which leaves the activity texts empty instead of crashing. The scroll callback always shows the first activity whatever page is scrolled, and that stays as it is.

The parse failure is currently swallowed by `e.printStackTrace()`, so a truncated reply gives a blank home with no hint. I'll show a short toast, "数据解析失败", through `ToastUtil`, using `getActivity()` as the context. Toasting there is fine because the fragment is attached by the time `onViewCreated` runs. The history and rank screens get the same treatment in their parsers, so the wording matches across screens.

The distance bug comes from `setActivityInfo` formatting the fragment's `myDistance` field. That field ends up holding whatever the last parsed activity set. The entity passed in already carries its own value through `setMyDistance`, so I'll add a `getMyDistance()` getter on `ActivityEntity` and read from the entity. The metres-to-km formatting stays as is, so "2350" still shows "2.35km". An empty or non-numeric value still throws NumberFormatException from `Double.valueOf`; that is out of scope here, and the comment keeps saying so.

The head image order is the other thing I want right. `setHeadImage` currently runs after `praseJson`, so the local file or default icon replaces the cached server image that parsing just set. I'll call `setHeadImage` before `praseJson`. Then the local or default icon acts as a placeholder that the cached server image replaces. A later loader callback still has the last word either way. `setHeadImage` only needs `ivHeadImg`, which is found earlier in `onViewCreated`, so moving it up is safe. `praseJson` still has to run after the views are found and before `setActivityInfo` reads `listActivity`.

A test should log in a user whose activity distance is 2350, build the home activity and recreate it, then check that "2.35km" is still on screen. It should then feed a reply with a second activity, under a different name and with distance 9000. The screen must show the first activity's name, "百日跑", and "2.35km", which catches the old last-activity leak. Finally, a payload cut to its first 40 characters must open the home without crashing and produce the "数据解析失败" toast. That exercises both the guard on the empty list and the new message.